The voice screen has a local flag named `resumed` that is actually true from STARTED onward, not only when the screen is resumed. A comment has to apologise for the name ("Despite the name…"), and anyone reading the join guard or the polling condition can easily take it for a RESUMED check. Please give the flag a name that says what it checks. Behaviour must not change: a screen that is started but paused should still allow joining and should still poll for invitations.

In VoiceScreen the value is computed as `lifecycleState.isAtLeast(Lifecycle.State.STARTED)` but stored in a variable called `resumed`. It feeds three places. It gates `join`, together with `canJoin`, an IDLE phase and no pending `joining`. It is part of `canPoll`, which keys the LaunchedEffect that polls invitations. It is also passed on as the `resumed` argument of the status section. Because the name says RESUMED and the condition says STARTED, a comment was needed to explain the mismatch, and a later edit could "fix" the condition to RESUMED and stop joining and polling while the screen is paused.

I am renaming the local to `started` and trimming the comment so that it only states the STARTED semantics and the paused-but-started case. I could instead change the condition to match the old name, but that would change behaviour, which is not what is wanted. The call site keeps the parameter label `resumed = started` for now. Renaming that parameter belongs in the callee's own signature and the other places that use it, which still need a look before I touch it. Related code in the same area is getting similar renames: `lifecycleOwner` becomes `lifecycle`, `hasStarted` becomes `online`, and `leaveMessage` becomes `inboxError`. So this fits a broader pass to make names match what they hold.

This is a pure rename, so no test result should move. Still, a test worth keeping would put the lifecycle at STARTED but not RESUMED and check two things: `join` still proceeds, and the invitation polling effect runs. That pins the STARTED threshold so the new name cannot drift out of step with the condition.